The receipt printing code compares against bare numbers for two special cases. The walk-in cash-sale customer is id 2, and for that customer the address and balance block is skipped. Payment types 2 and 3 get relabelled as cash and card. These magic numbers are repeated across the two receipt layouts, so the intent is hard to read and easy to break if an id changes. The checks should use the project's shared named values so that both layouts and the rest of the app agree in one place.

Both receipt layouts, each with a package-slip path and a regular path, decide whether to print the customer block by testing `fis.cari.getId() != 2`. When `paket` is true and the customer is not id 2, they print the address, name and mobile lines. When `paket` is false and the customer is not id 2, they print the name and the balance. The payment loop relabels `getOdemeTipi()` values 2 and 3 with the `nakit` and `kart` strings. The number 2 therefore carries two unrelated meanings in the same file, which makes it confusing to read.

I'll swap each literal for the shared constants in `Util`: `pesinSatisCarisi` for the cash-sale customer, and `type_nakit` and `type_kart` for the payment types. I'm relying on those names existing there already, since nothing else in the project is being edited. Before relying on them I still need to confirm they hold 2, 2 and 3, so behaviour stays identical. I'm not adding file-local constants, because the point is for every part of the app to share one definition. The comment above the first block still talks about customer id 2. That comment now holds the only remaining hardcoded id in these paths, so it should be updated or made less specific.

A test should print both layouts for the cash-sale customer and for an ordinary customer, in both package and non-package mode. It should check that the address and balance lines appear only for the ordinary customer, and that payments of type cash and card get the localized labels while other types keep their stored `getOdemeAdi`.